The attachment overlay dialog currently exposes its recording callbacks directly, so the microphone-permission listener calls the dialog itself to start or cancel a recording. That couples the permission handling to the dialog's surface. Recording start and cancel should instead go through a dedicated actions listener owned by the dialog, so the dialog's action handling stays in one place.

Right now `ChatViewActivityAudioPermissionListener` reaches into the activity's `addAttachmentOverlayDialog` and calls `onRecordingStarted()` when permission is granted and `onRecordingCancelled()` when it is denied. On denial it also posts a `WarningMessage` with `permission_microphone_denied` through `chatViewModel.warningEvent`. I am moving the recording callbacks off the dialog class onto an object the dialog holds as `actionsListener`. Keeping thin forwarding methods on the dialog would avoid touching callers, but it would leave two entry points for the same actions. So I update callers to go through `addAttachmentOverlayDialog.actionsListener` and leave the warning posting as it is.

The dialog itself has to change too, and probably so does anything else that calls these methods or passes the dialog as a listener. I still need to look for those callers. The listener reads the activity's `addAttachmentOverlayDialog` in both callbacks, so `actionsListener` has to exist once the dialog is created. A test should check two things. Granting permission should trigger the listener's start. Denying it should trigger cancel and still emit the microphone-denied warning.